The OpenGL code refers to the OpenGL rendering context under several different type names. Shader uses RenderContext3GL, while ShaderProgram2 and ArbProgram use GlRenderer or OpenGLToolkit. The toolkit abstraction now says that OpenGL is served by a single toolkit type, OpenGlToolkit. Shader creation should take and keep that same toolkit type as the program classes it is linked into, so that shaders and programs agree on one OpenGL context type.

Shader currently stores a RenderContext3GL in its context field. Its factory methods createShader, createShaderCopy and createShaderChecked, along with the constructor, all take one as their first parameter. The neighbouring program classes are being moved to OpenGlToolkit: ShaderProgram2's link, linkAlt, createProgram and createProgramChecked, and ArbProgram's constructor and createProgram variants. The toolkit base class describes OpenGlToolkit as the OpenGL implementation. Callers that build a Shader and then hand it to ShaderProgram2 will therefore hold an OpenGlToolkit, and Shader should accept that type directly. The alternative is to keep RenderContext3GL as a separate type and convert between the two, but that leaves parallel names for one context. Renaming the type in place is the straightforward fix.

The change is only about types. Compilation goes through the static OpenGL calls glCreateShader, glShaderSource and glCompileShader, and the constructor only stores the context and id. I do not expect any behaviour to change. The field is still named context, the shader type constants stay as they are, and shaderType is still not stored. Every call site that passes a context into these three factories still needs a look, because any that still hold a RenderContext3GL will stop compiling. I also need to check whether RenderContext3GL is referenced anywhere else after this. The main check is that the project builds. A test could create a shader from an OpenGlToolkit, link it through ShaderProgram2, and confirm the failure path still returns null.